On the recommend list screen, when the category request fails or returns a bad or unparseable response, nothing is shown. The product list never appears and the container stays blank, with no way forward for the user. Any failure should instead fall back to the product list for all types. The screen should also not end up with duplicate or stale content after it is re-created.

Right now, when onNext gets a null ClassifyResponseEntity or a code other than EnumCodeType.SUCCEED_TYPE, it only calls logFailure and returns. The onError path only logs through Logger.e. On either path showDefaultFragment is never reached, so productFragment is never added and the container stays empty. The fix that matches the code's own intent is to reuse the existing product fragment with an "all types" category. On both failure paths I mark tag with setAllType(true), hand it to productFragment.setCategory, and call showDefaultFragment. I don't want to invent a separate error view, because the existing product fragment can already show the all-types list through tag.setAllType(true).

showDefaultFragment needs two adjustments. First, after re-creation the FragmentManager may restore an earlier fragment into containerId while this code builds a new instance. I remove any restored fragment whose id matches containerId in the same transaction before adding, so only the fresh one fills the container. Second, these calls come from async callbacks that may arrive after state is saved, so I use commitAllowingStateLoss to avoid an IllegalStateException. A test should cover three cases: a null response, a non-success code, and onError. Each should end with exactly one product fragment in the container, with the all-type flag set.